The DeviceSession accessors have names that say nothing about what they return. getName returns the locale, getKey the app version, getHost the app name, getPath the device name, getState the platform, and isEnabled whether the device name is used. Code in MidentityModel that builds device requests reads as if it sends a host as APP_NAME and a path as CLIENT_DEVICE. This makes every review of those parameters error-prone. Each accessor should carry a name that matches the value it returns, with no change in behaviour.

MidentityModel takes its client metadata from the session. When it asks for device information, it adds LOCAL_KS_DEVICE_NAME only if session.isEnabled() is true. In the login-style message it fills LOCALE from getName(), CLIENT_TYPE from getState().getCode(), CLIENT_VERSION from getKey(), CLIENT_OS_VERSION from getVersion(), CLIENT_DEVICE from getPath() and APP_NAME from getHost(). The Javadoc on DeviceSession and the fields that SdkContext returns show what each value really is: locale, appVersion, appName, osVersion, deviceName and platform. isEnabled picks useDeviceNameSoftware for VIRTUALDEVICE and useDeviceNameHardware otherwise. The wrong names are the only problem. The parameter mapping itself is already correct.

I am renaming the interface methods to match the values: getLocale, getAppVersion, getAppName, getOsVersion, getDeviceName, getPlatform and isDeviceNameEnabled. The same change covers the retry getters (getConnectionRetryCounter, getConnectionRetryInterval, getServerBusyTimeout) and replaces setObserver with copySettingsFrom. I considered leaving the old names and adding comments at each call site, but comments drift, and the same misleading calls also appear in ModelHandler. Renaming the interface means the compiler points to every caller.

Besides this file, the DeviceSession interface, its implementation in SdkContext (including the constructor comment that mentions setObserver) and the calls in ModelHandler all need updating. Other callers, probably of the retry getters and copySettingsFrom, still need a look. Behaviour must stay exactly the same. A test should check that the message built here carries the same LOCALE, CLIENT_TYPE, CLIENT_VERSION, CLIENT_OS_VERSION, CLIENT_DEVICE and APP_NAME values as before. It should also check that LOCAL_KS_DEVICE_NAME is requested only when the flag for the device type is set, for both a virtual and a hardware context.